The screen for choosing where downloaded books are saved on the device no longer builds. The app's shared global state has been reorganised, and the names this screen uses for the hosting activity, the book-download mode, the saved download folder and the device's starting folder no longer exist. The screen should work exactly as before against the reorganised state. That means it opens in the saved folder or falls back to the default one. Saving or cancelling returns to the right screen, and an abandoned choice clears the pending download. Other settings and download screens depend on this behaviour.

Today the fragment does a few connected things. It sets the action bar icon through the global activity. The cancel button checks whether the free-book download mode is DOWNLOAD. If it is, it resets the mode to LIST and loads FIND_ON_INTERNET; otherwise it goes to SETTINGS. The save button checks that currentDir is writable. If so, it stores the folder path in the settings, persists them with SaveSettingsInfo(null), and navigates the same way. On creation, if a storage root is known, it starts in the saved path when that path exists. If the saved path does not exist, it shows an "invalid path" toast, but only when the saved path is non-empty, and then starts at the root. When the fragment is destroyed with no path saved, it drops the download mode back to LIST.

None of that logic is wrong. The problem is that Global has been restructured. The activity is now Global.activity. Settings live under Global.app, so the download folder is Global.app.download.directory. The download mode sits on Global.FreeBooks.action, and the device root is Global.homeDir. FileBrowserFragment already uses homeDir as its starting folder, so it is the natural replacement for sdCardPath here. Every old reference in this fragment has to move to its new name, and the control flow stays as it is.

I could instead add deprecated aliases in Global that point at the new fields, so that old callers keep compiling. I'd rather not do that. It creates two names for one piece of state and invites the kind of drift this reorganisation is meant to remove. A straight rename keeps one source of truth. I'll keep the local variable named sdCardPath, because it is only a File for the fallback root and renaming it gains nothing.

There are a few edge cases. Global.app must already be populated when this view is created, and download.directory has to default to an empty string rather than null. Both the length() checks and new File(...) would throw on null. The old code had the same exposure, but I need to check how App initialises that field. getActionBar() on a FragmentActivity can return null depending on the theme, and that call is unchanged apart from the receiver. I also need to confirm that SaveSettingsInfo now serialises Global.app.download.directory. If it still writes the old settings object, the chosen folder would silently stop persisting. The find-on-internet screen and the settings screen probably read the same mode and folder, and they must move to the new names as well.

A test should cover four things. First, cancelling while the mode is DOWNLOAD resets it to LIST and opens FIND_ON_INTERNET, and in any other mode it opens SETTINGS. Second, saving a writable folder stores its path in the download directory and survives a settings reload. Third, a non-existent, non-empty saved path shows the toast and starts in homeDir, while an empty saved path starts in homeDir without a toast. Fourth, leaving the screen with an empty directory returns the mode to LIST.